The navigation host no longer compiles. Each screen destination, such as Screen.Home or Screen.Cart, is now a nested class that holds its single shared instance in a static INSTANCE field, not a Kotlin object. The nav host still names each destination as if the bare class name were a value, and Kotlin rejects that. Until this is fixed the app cannot build, and no screen can be reached. Every destination the host registers should keep its current route and its current screen content, and the app should build again.

AppNavHost builds the graph by calling composable once per destination. Each call passes a Screen destination and then either a ScreenRoutes value, such as ScreenRoutes.BannerRoute for SyncProfile, or a trailing lambda that produces the content, such as ProfileRoute(userType) for Splash or ProductDetailsRouteLambda(args) for DelegateDeliveries. The helper is an extension on NavGraphBuilder. It takes a Screen and registers screen.route with an empty argument list. One overload accepts the compiled composable as a Function3 of NavBackStackEntry, Composer and Int. The other accepts a no-argument function that returns such a value and calls it once.

The failure is in the first argument. Screen.Home, Screen.Cart and the rest are no longer Kotlin objects, so Kotlin does not treat a bare class reference as an instance. There is no companion to fall back on, so `Screen.Home` in value position simply does not resolve. The one shared instance of each destination lives in its static INSTANCE field. Anything that wants a Screen value has to read that field.

I could add a Kotlin-side lookup that maps each class to its instance, or overload composable to take a class and resolve the instance inside. Both hide what is really passed and add indirection for no gain. Reading Screen.X.INSTANCE at each call site is direct, keeps the helper's signature as it is, and passes exactly the object whose route gets registered. The fix is a mechanical rename of the first argument on every line. The second argument and the trailing lambdas stay as they are, so each destination stays bound to the same content as before. I also have to keep the pairing intact for destinations whose ScreenRoutes names do not match their screen, such as Home with ThemeRoute or Terms with SplashRoute. Those pairings look odd, but they are the current behaviour, and this task is not the place to change them.

One edge case needs a look. Routes are member names of the Routes enum, and the current route is read back with valueOf. Some destinations registered here, such as AddressesRouteMarker and Notification2, do not appear among the Routes members. I need to check what those Screen classes return as their route. If it is not a Routes name, reading the current route back will fail when the user lands on them. That would be a separate bug from this build error, but I should confirm it before calling the host done.

Other callers probably need the same treatment. Anything that navigates with Screen.X, or compares the current screen against Screen.X, likely refers to the bare name too. I should search the project for those uses and update them in the same pass. MainActivity already calls MainRoot with explicit composer arguments, so that part of the wiring is probably in place.

A test should build the graph with a test NavHostController. It should then check that every registered destination's route equals Screen.X.INSTANCE.route and that no two destinations share a route. It should also navigate to a couple of destinations of each kind, one registered through a ScreenRoutes value and one through a lambda, and confirm the expected content appears. A further check that each route resolves through Routes.valueOf would pin down the readback problem described above.